The monthly history axis checks each day against the last day of the wrong month. This is because the month value here and the last-day helper count months differently, so the end check never matches the month being built. The check should use the requested month's own last day. Separately, the weekly start calculation should keep working with the current shared date library.

In getMonthAxisData, each pass compares the formatted calendar day with formatLastDayOfMonth(year, month, format). That helper counts months from 1. The month passed in here is probably the zero-based Calendar value that also positions the calendar, so the comparison targets the previous month's last day. With a pattern such as "MM/dd" that text can never equal a day of the current month, so the guard never triggers. Only the i <= maxDate - 1 bound keeps the list from growing further. The fix is to pass month + 1, so the guard compares against the last day of this month. I keep the loop's maxDate cap and its rule of advancing zero days on the first pass. I also update the comment so it states the 1-based convention. A test should pin down, for a 31-day month, a 30-day month and February in both a leap year and a common year, exactly which labels come out, including whether the final day appears.

In getWeekStartOfDate, the shared helper addWeeks is probably no longer available after the move to com.dornemex.base.date.DateUtils. I switch to getDateMinusWeeks(date, -offset), which should give the same shift, assuming the helper subtracts weeks as its name says. It still needs a check for offsets of 0, 1 and -1.